The handler in this screen's activity switches on bare numbers such as 37, 38, 46, 47, 48, 51, 52, 53 and 78 to tell apart the replies for loading, adding and updating follow-up treatment and examination records and for uploading, querying and deleting attachments. Several comments also point readers to "case 46". A reader cannot tell what a number means without hunting down the code that sends it, and a typo would pass silently. The message codes should be referred to by meaningful names, here and in the sibling screens, with behaviour left exactly as it is.

Right now the activity's handler dispatches on raw integers in msg.what. 78 handles a finished image upload and fills the bean's attachment fields. 38 rebuilds the attachment strings after a delete. 37 keeps images whose names match the bean. 47 and 48 show "执行成功", return RESULT_OK with the starting intent and finish. 46 loads the ZaiGuanZhuBean and sets judgeAddorUpdate. 52 and 53 end the screen the same way as 47 and 48. 51 parses the examination rows. The comments above the save path and above the image query refer to "case 46" to explain where judgeAddorUpdate and the attachment names come from.

The problem is readability and fragility, not behaviour. These numbers are a contract with the code that posts the messages. Nothing in this file says what 46 or 78 stands for except the Chinese trailing comments, and those do not cover every case. Other activities handle the same replies with the same bare numbers: 44 to 48, 51 to 53, 9, 119 and 221 appear in sibling screens. A shared set of named codes would give one place where the meaning lives.

I plan to switch each case label to a constant from a shared HandlerCode class in the config package and import it here and in the sibling activities. The names are ADDFUJIAN_SUCCESS, DELETEFJ_SUCCESS, SELECTFJ_SUCCESS, ADDZGZZL_SUCCESS, UPZGZZL_SUCCESS, GETZGZZL_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS and GETTGJC_SUCCESS. I prefer this to private constants in each activity, because the same codes recur across files and duplicating them would recreate the drift I want to remove. I also prefer it to an enum, because msg.what is an int and the senders already post ints. The Chinese trailing comments stay. The English comments that say "case 46" will say "the GETZGZZL_SUCCESS reply" instead, since the number no longer appears in the switch.

Java's switch needs compile-time constants, so every field I use must be a static final int initialised with a literal. Otherwise the case labels will not compile. Each constant must also keep the exact value the old label had, for example 46 for the load reply and 78 for the upload. Otherwise messages from the controllers will fall through unhandled. The fall-through pairs, 47 with 48 and 52 with 53, have to stay paired. If two names ever mapped to the same value inside one switch, the compiler would reject the duplicate label, which is at least a loud failure.

The same change belongs in the other handlers that use these codes. One screen finishes on the add and update codes and loads on 46, 51 and 45. Two others handle only 46 to 48. One compares msg.what against 221. A timeline screen handles 9 and 119. The controllers that post these messages probably still use literals. They should move to the same constants eventually, but that needs a separate look at each sender, and the receivers can change on their own as long as the values match.

There is no logic change to test in the handler bodies. What a test should pin down is the mapping itself. Each constant used here should keep the number its old case label had. Posting a message with each code to the handler should reach the same branch as before. For example, GETZGZZL_SUCCESS with a bean whose ZGZZLID is 0 should leave judgeAddorUpdate at 0, and ADDZGZZL_SUCCESS should finish the activity with RESULT_OK.